The video call screen never gets its dependencies filled in when it opens. The activity component already injects the main menu, login and go-live screens, but the call screen misses its broadcast manager, call manager, crash reporter and notification helper. Without them it cannot run a call. It should be injected the same way as the other screens.

InjectionListener takes an activity and an integer kind. It handles kind 5 for MainMenuActivity, 6 for LoginActivity and 7 for GoLiveActivity. Each branch casts the activity, checks its `injected` flag, sets the flag, and calls the matching injector method on `generatedComponent()`. Any other kind throws IllegalArgumentException. Nothing covers VideoCallActivity, so a listener for it would throw rather than inject. VideoCallActivityInjector is also an empty interface today, so there is no method for the listener to call.

I'll add kind 8 using the same cast, flag check and injector call as the other kinds. Keeping the `injected` guard means a second context callback does not inject twice. I'll also update the kind list in the class comment. Other pieces have to change with it. VideoCallActivityInjector needs `injectVideoCallActivity`, ViewModelKeyMap has to implement it by setting the four fields, and VideoCallActivity has to register the listener with kind 8 and carry the `injected` flag. That last part still needs a look. A test should open the call screen and check that those fields are non-null after creation.